The SAML2 callback handling in CallBackJAXRSService casts values that the pac4j client and credentials API already return as the needed types. Those casts are redundant, add noise and draw compiler or IDE warnings. The callback should read cleanly, with no change in behaviour.

The callback method gets credentials with client.getCredentials(context) and casts the result to SAML2Credentials. It then casts credentials.getUserProfile() to CommonProfile, once before saving through pfm and again when rebuilding the profile map. The typed client probably returns SAML2Credentials directly, and the credentials' getUserProfile probably returns a profile type that is already a CommonProfile. If so, the casts do nothing at runtime and only get in the way of reading the code. I will check the client's generic declaration and the return types in the pac4j version this project builds against. That check matters, because if either return type is wider, removing the cast will break compilation.

The fix is to drop the three casts and change nothing else. The assignments, setClientName, the role merging, and the code that puts the profile into the LinkedHashMap all stay as they are. No other file needs changes. I could suppress the warnings instead, but that leaves the noise in place, so removing the casts is the better choice. Because behaviour does not change, a clean compile plus the existing callback tests is enough. Those tests should confirm that the saved profile still carries the client name and the combined roles.